A sticker placed from a template comes out narrower than the template says. It should be 0.54 of a 600-wide screen, which is 162 px at half scale. The sent image then shows grey background where the bear should be, so the test should check the correct edges.

When StickerBubbleView sets up a bubble, it zooms the dialog by bubbleInfo.initScale times screenScale times bubbleWidth over the pic's intrinsic width. Folding initScale into that factor makes the sticker smaller than its template width. I take it the size should come from screenScale and bubbleWidth alone, so I drop initScale from that zoom. I still need to check that initScale is not needed anywhere else on this path. Related work in other files fixes the undo in zoomInBounds, which must return to the old picScale because zoom may clamp. It also fixes the StickerView hit test, which must use the unrotated edge lengths and not the rotated bounds.

In the test, the old grey check at (150, 80) assumed the narrow sticker. With the correct width of 162 px centred at 220, the bear runs from 139 to 301. So (150, 80) now falls inside it. The test should pin both sides of the left edge: (145, 80) just inside must be bear, and a point left of 139, (110, 100), must be grey. The checks at (240, 80) and (40, 40) and the report assertion stay the same.